Edition bottom sheets now need to host a server-driven form sheet that an edition action can open. Its view model describes the footer as a submit button and a skip button, and it posts the sheet's rows as the form. The sheet's click handling still reads the old positive and negative buttons, though. When the submit button has no action of its own, the handler passes on only a single default item, so the user's entries never reach the form post. Tapping submit should send everything on the sheet, and skip should use the skip button's action.

When the activity is still alive, the submit-side branch of BottomSheetClickListener reads getPositiveButton() from the sheet's view model. If that button has no click action and has a non-empty list of secondary click actions, it runs those actions and returns. A null list or an empty list falls through to handlePositiveClick(adapter.defaultItem). If the button does have a click action and EditionDeepLinkRouter supplies a navigator, the listener calls handleAction(activity, clickAction, false). The other branch reads getNegativeButton() and uses that button's click action.

The view model contract is moving to submit and skip buttons. BottomSheetButtonObserver will store incoming button data through setSubmitButton and setSkipButton, not through the old onSubmitButtonDataChanged and onButtonDataChanged. If the listener kept calling the old getters, it would read state that nothing writes any more. The fallback is also too narrow for a generic form. A single defaultItem cannot carry several input rows. The sheet's adapter already holds the full row list, so the listener should give getAdapter().getItems() to the view model through setRvItems. The view model then probably posts those rows to the submit endpoint it gets from the API data observer.

I could keep getPositiveButton and getNegativeButton as aliases, but two names for the same state would drift apart over time. I could also let handlePositiveClick gather the rows by itself, but that would require the view model to reach into the adapter. The listener already holds the sheet, so it is the simpler place to read the rows. The four repeated reads of the submit button stay as they are, and only their source changes. The ordering stays as it is: an empty secondary list still counts as no secondary actions and falls through to the form hand-off, and the click action is checked before anything else.

Other code has to follow. The screen contract that EditionWelveTro's view model implements probably needs getSubmitButton, getSkipButton and setRvItems, and every existing implementation needs updating. Any other callers of the old getters or of handlePositiveClick still need a look. Tests should check these cases:
- A submit button with a click action reaches the navigator with false and does not call setRvItems.
- A submit button with no action and non-empty secondary actions runs those actions and skips setRvItems.
- A null or empty secondary list calls setRvItems with exactly the adapter's items.
- Skip reads the skip button's action.
- Nothing happens when the activity is gone.